The home screen presenter no longer builds. It still calls three house API service methods by names that the service interface does not declare under those names: the nearby-house list, the filtered house list and the home data request. Those calls need to match the current interface so the home screen loads its lists and data again.

Right now `HomePresenterImpl` calls `getNearbyHouseList(maps)`, `getHouseList(params)` and `getHomeData(cityId, lon, lat)` on `apiService`. Those names probably no longer exist on the service interface, which now declares the same endpoints as `getLocationList`, `getList528` and `indexMain536`. Another caller, `SpecialPageDetailActivity`, is moving to one of the same names, `getList528`. I could add the old names back to the interface as aliases, but that would give two Retrofit methods for each endpoint. So I point the call sites at the current names and leave the request building alone: the "S" of "10", the "P" page index, the optional `search_model_id`, and the city, longitude and latitude arguments.

The observers still expect `NewHouseListBean` and `HomeDataEntity`. I still need to check that the new declarations return those types. Elsewhere some param maps are being widened to `Map<String, Object>`, so I also need to check that the types of `maps` and `params` here match the parameter types the renamed methods take. A test should pin down three things: the presenter compiles, each call reaches the same endpoint as before with unchanged query values, and both error paths still notify the view.